The wave ring drawer in the level bar is written against helper types and calls with unclear, meaningless names for state, colour, paths, clamping and drawing, not against the normal Compose runtime and graphics API. Nobody can read or safely change it, and it does not fit the rest of the package, which is moving to plain Compose types. I want it to use standard Compose state, colour, path and draw-scope types. The ring must look exactly as it does now: the same layered wave band, the same gap and sweep, alpha clamping, level-to-pixel scaling and optional radial glow.

Today the drawer is a function from an unclear draw-scope type to Unit. Its fields are typed with unclear state and colour types. It reads the packed canvas size through `drawScope.c()` and unpacks width and height from the float bits. It turns the level into pixels with `drawScope.z(...)` times `amplitude`, and clamps the progress and each layer's alpha with `c7.a_2.q(value, 0f, 1f)`. Each layer is traced into an object from `n1.k_2.a()`, using `g` for the first point, `f` for the rest and `d` to close. The code then fills it through `p1.d_2.a0` with a colour made by `n1.s_2.c(layerAlpha, waveColor)` and a trailing 60. The glow builds a two-stop radial brush from the tinted colour to `n1.s_2.g`, centred on `drawScope.X()`, and draws it with `p1.d_2.s` and a trailing 126.

None of this says what it means, so I read each call by its role. `g`, `f` and `d` are probably moveTo, lineTo and close. `q` with bounds 0 and 1 is probably a clamp, so it becomes `coerceIn`. `c(alpha, colour)` probably replaces the alpha, which is what `Color.copy(alpha = ...)` does. I should still check that it replaces the alpha and does not multiply it. `X()` is probably the canvas centre. `n1.s_2.g` is probably transparent. The trailing 60 and 126 look like default-argument masks, so I expect the plain `drawPath(path, colour)` and `drawCircle(brush, ...)` overloads to give the same fill, blend mode and alpha of 1. `z` on a float is probably a dp-to-px conversion in the scope's density, so I write it as `levelState.value.dp.toPx()` inside `drawScope.run`. That also needs a check, because the level would otherwise scale differently on other densities.

I keep the `c1_2` name as an import alias for `State`, so the constructor stays easy to compare with the sibling drawers, which do the same. I also keep reading `size.packedValue` and unpacking the bits, instead of switching to `size.width` and `size.height`. That keeps the existing comment true and the maths unchanged. The cleaner accessors could come later. For the glow I pass `drawScope.center` and `glowRadius` explicitly, even though `minOf(w, h) / 2f` equals the default radius, so the intent stays visible.

The colour field changes meaning. `colorState.value.a` pulled the raw value out of a wrapper, and now `colorState.value` is the `Color` itself. Every caller that builds `WaveDrawer` must now pass a `State<Color>` and a `MutableState<Boolean>` for `showGlow`, and those call sites still need a look. `RingDrawer`, `FrameStatsCollector` and `DismissAfterAction` are moving to Compose and standard types in the same way, so the package should compile as a whole only once they are all moved.

On edge cases, the progress clamp to 0..1 and the per-layer alpha clamp must stay exactly as they are. The glow branch must still depend only on `showGlow.value`, with the alpha capped at 0.3 when `glowState` is 1. The winding stays the same: the outer edge runs forward, the inner edge runs from `rawWaves` down to 0, and then the path closes. So the filled band shape does not change.

A test should draw the drawer into an offscreen `ImageBitmap` with fixed state values and compare pixels. It should check that a progress outside 0..1 looks the same as the clamped value. It should check that the glow appears only when `showGlow` is true. It should check that `maxAmpPx` scales with density as expected for a known level and amplitude, and that layer colours carry the clamped alpha and not a multiplied one.